The fixed-point easing helpers have several aliases that all do the same thing: ramp repeats toFixed, fromFixed repeats toInt, and mul, wrap and ease repeat multiply. This makes callers and tests harder to read. Keep one name per operation, and have the tests check those names directly.

Easing currently has ramp returning toFixed(ms), fromFixed returning toInt(f), and mul, wrap and ease each just returning multiply(a, b). The test calls Easing.wrap for the title strip, where two seconds at -20 px a second gives -40 px. It calls Easing.ease(Easing.ramp(5000), -2 << 10) for the football score, which falls 2 points a second and so gives -10. Both cases only compute a fixed-point product, so the names hide what is happening. I am removing the aliases rather than deprecating them, because each one is a single forwarding line and nothing in them is worth keeping.

In the test, I rewrite both assertions to use multiply and toFixed, keeping the expected values -40 and -10 as they are. The arithmetic does not change, so the tests should pin down that the canonical names give the same results. Other callers need updating too: FootballScreen uses ease and ramp, and its timeOffset comment names Easing.ease. Any remaining uses of mul or fromFixed elsewhere in the project still need a look.